On the Scanners screen, tapping a scanner's enable switch a second time, before the list is redrawn, sends the same request as the first tap. Turning a scanner off and straight back on leaves it queued as disabled. Each tap should request the state the switch now shows.

Right now the click listener on mToggleEnabled captures isEnabled from bind time and always sends !isEnabled to onScannerEnableToggle. The existing comment admits the flaw: if the row was bound enabled, every tap requests false until the row is bound again. When a user taps twice quickly, or nothing triggers a rebind between taps, the second tap repeats the disable, and the switch and the queued state no longer agree. By the time the click listener runs, the switch has already toggled itself. So I'll read viewHolder.mToggleEnabled.isChecked() inside the listener. That value is always current. I could instead flip a mutable copy of isEnabled on each tap, but that would be a second state that could drift from what the switch shows.

For the test, toggleScanner needs to return the switch view so the test can tap it again. The test should wait until the disable for Gate 2 is queued, click the same switch again without a rebind, and then check that the last queued sync scanner record for that device is enabled.